The order-list adapter repeats the same phone-display rule in about seven view holders: if the stored number contains a hyphen, only its first 11 characters are shown. Each copy is written out by hand, and the explanation sits in a comment on just one of them. Any change to the rule means editing every copy and hoping none is missed. The rule should be defined once in the adapter and used by every holder. What each holder displays must not change, including the one holder that already tolerates an empty or missing number.

Right now most view holders in `EnrollOrderListAdapter` follow the same steps. They read `bean.getPhone()`, check `phone.contains("-")`, cut it down with `phone.substring(0, Math.min(11, phone.length()))` when it does, and pass the result to `phoneView.setText`. Six holders do exactly this with no guard, and that includes the work-card review holder. A seventh holder first checks `!TextUtils.isEmpty(phone)` and only then tests for the hyphen. The only explanation of the rule is a comment in the first holder. This is plain duplication. The rule is small, but it is spread out enough that a future edit, such as a different cut length or a different separator, could easily miss one copy.

I'm adding one private static method to the adapter, `shortPhone(String)`. It holds the hyphen check and the `Math.min(11, length)` substring and returns the result. It can be static because it uses no adapter or holder state. The inner holders are non-static inner classes, so they can all call it. I'm moving the explanatory comment onto the method's Javadoc, so the rule is written down once, next to its only implementation. Each unguarded holder then sets its text with `phoneView.setText(shortPhone(bean.getPhone()))`.

I don't want this change to alter behaviour. The unguarded holders call `contains` on the raw value today, so a null phone already throws there. The helper calls `contains` the same way, so it keeps that behaviour, and I'm saying so in the Javadoc so it isn't mistaken for a null-tolerant utility. I'm not folding the `TextUtils.isEmpty` check into the helper. Doing that would quietly change what the six unguarded holders do with a null, and whether they should accept one is a separate question that needs its own look at the data. The guarded holder keeps its own `!TextUtils.isEmpty(phone)` check and calls `shortPhone` inside it. Its inner condition becomes just the emptiness test, because the hyphen test now lives in the helper. For null or empty input it still passes the original value to `setText`, exactly as before.

A few edge cases are worth checking. An empty string never contains a hyphen, so it passes through unchanged. A hyphenated value shorter than 11 characters is returned whole, because of the `Math.min`. A value with a hyphen placed after position 11 is still cut to 11 characters, so the hyphen itself may not appear in what is shown. That matches the current logic, which tests for the hyphen's presence, not its position. Values without a hyphen are never shortened, whatever their length.

Nothing else needs to change. The helper is private, all call sites are in this adapter, and the surrounding binding code stays as it is, including `bindRecruitName`, the click listeners and the shuttle count text.

A unit test of the helper should cover these cases. A 15-character hyphenated number should come back as characters 0 to 10. A hyphenated number shorter than 11 characters should come back unchanged. A long number with no hyphen should come back unchanged. An empty string should come back empty. A null input should throw a NullPointerException, because that is the current contract. Adapter-level tests would ideally bind a sample bean to each holder type and assert on the phone text. They should also confirm that the guarded holder still shows an empty phone without crashing.